Charging through the Xiao7 channel sends the wrong price whenever the amount is not a whole number of yuan. Amounts come in hundredths, but the price text drops the fraction, so 650 goes out as "6" instead of "6.5". Both the payment info and the order request must carry the exact yuan price, and it should stay in plain form such as "6", "6.5" or "10".

Separately, if the player dismisses the exit dialog by cancelling it rather than pressing a button, later exit requests must still show the dialog again.

The price is built in two places: `payInfo.game_price` in the charge path and the `game_price` field of the JSON used for the order request. Both do `chargeInfo.getAmount() / 100` and append it to "". That is integer division, so any hundredths are silently lost. I'll build both values the same way, as `BigDecimal.valueOf(amount, 2)` with `stripTrailingZeros().toPlainString()`. That gives "6" for 600, "6.5" for 650 and "0.01" for 1. Dividing by `100f`, as another channel does, would print "6.0" and carries float rounding, so I'd rather have an exact decimal. The two fields must produce identical text, since the order request and the payment presumably have to agree. Using `toPlainString` matters: after stripping, 1000 becomes a value that `toString` renders as "1E+1", while `toPlainString` gives "10". A zero amount is worth a check, because on some older runtimes stripping zeros from 0.00 keeps the scale. Where else the amount is divided like this still needs a look.

For the exit dialog, `exitDialog` is set when the dialog is built and probably acts as an "already showing" guard. The button handlers clear it, but cancelling by back key or outside touch does not, so the guard stays set and later exits are refused. Adding an `OnCancelListener` on the builder that nulls `exitDialog` closes that gap.

Tests should pin 600, 650, 1000 and 1 in both price fields. They should also check that after a cancel, the next exit request shows the dialog again.